The comparison of the XA and XD attributes on a CICS ISC/MRO connection reports differences when both sides hold equal values. When both sides set these attributes to the same value but as separate objects, the compare class treats them as changed. This produces spurious "Diff 24" entries in the comparison results. XA and XD should count as different only when their values really differ. The same wrong reporting turns up in many other compare classes that check XA and XD, and they should all behave the same way.

In CICSISCMROConnectionCompare, once both sides are known to be set, the code compares getXA() and getXD() with `!=`. If these getters return object references and not primitives, `!=` tests identity. Two connections whose XA values are equal but are separate instances then count as differing. The code logs "Diff 24:= XA" (or XD) and adds a PrimitiveCompareResults entry with both values. That is the bug: equal values show up as differences.

The fix is to compare by value with java.util.Objects.equals, negated here to keep the existing "not equal" branch. I prefer Objects.equals to calling getXA().equals(...) directly. The earlier branches only check presence flags, so I don't want to rely on the getter being non-null. Objects.equals is also null-tolerant. If getXA() returns a primitive, Objects.equals autoboxes and gives the same answer as before, so the change does no harm either way. The branches for one side only stay as they are, and so do the logging and the result construction.

The same `==`/`!=` identity pattern on getXA and getXD appears in many sibling compare classes. AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup, LinkService, DomainCatalog, SiteCollection, IMSTransaction and DisplayNameRule all need the same change so behaviour stays consistent. Others probably exist and still need a search. A test should build two connections with equal but distinct XA and XD values and assert that no nested XA or XD result appears. Two more cases should check that a real value change is still reported and that the existing branches where only one side is set still record a result with a null counterpart.